The favourites screens and the application refer to a FavoriteManager object, but the navigation package only offers loose top-level properties and a configure function. The ports are also empty, so the screens don't compile. Context and ports should live on FavoriteManager.

Today the navigation package keeps appContext, favoritePort and navigationPort as top-level lateinits, and configure gives an InitializerProvider as a receiver. Kotlin callers cannot write FavoriteManager.x against that, because the file's JvmName only helps Java callers. The fragments and the application import FavoriteManager from other packages and call members that don't exist. So I am turning the holder into a real object in navigation. Its register takes a plain function argument rather than a receiver lambda. The initializer methods become register and bind, and the bind overloads are told apart by port type. FavoriteDatabaseProvider has to read FavoriteManager.appContext.

This test has to follow. It imports FavoriteManager and calls FavoriteManager.register with it.binder().register(application) before it touches FavoriteDatabaseProvider.getDatabase(). The database is built lazily from appContext, so the order matters: reading the lateinit first throws UninitializedPropertyAccessException. The test should keep showing that registering the context is enough to build the database, and that a favourite can be added, listed by title and removed.